Every Robolectric test class in the suite repeats the same runner annotation, an `AppDriver` field, and identical start and stop methods. I want that setup declared in one place, so new tests get it for free and a change to the driver lifecycle is made once. Test behaviour must not change.

Each test class (StatisticsTest, LoginErrorsTest, ChangeAccountTest, BindPhoneTest, RoleInfoTest and the others) carries `@RunWith(RobolectricTestRunner.class)`, a private `AppDriver app` field, a `@Before` that calls `new AppDriver().start()`, and an `@After` that calls `app.stop()`. I'll pull these into a shared base class, `AppTest`, and have each test class extend it. The tests read `app.server` and pass `app` to helpers like `FloaterTest.openUserCenter`, so the field must be visible to subclasses, probably protected. JUnit 4 runs inherited `@Before`/`@After` methods, and `@RunWith` is inherited too, so the subclasses need neither.

StatisticsTest is the edge case. It keeps its own `@Config(application = StatisticsTest.GdtApplication.class)` on the subclass, and I expect Robolectric to honour that class-level config. The base class should start the driver inside whatever application the subclass configures. Each class then loses its now-unused JUnit and Robolectric imports. To check, I'll run the whole suite and expect it to pass unchanged, including the gdt statistics test.